Several places open SharedPreferences with a bare literal 0 as the mode. One also fetches a system service by the raw string "layout_inflater". Readers have to know that 0 means private, and some spots needed comments to explain it. The code should say what it means, with no change in behavior.

Right now Counter's constructor opens its preferences file, named by Counter's canonical name, with mode 0. NewsStore, the tech tree code in ATAApplication and AbstractTechTree, VideoRewardOfferStore, AssetInvalidationSharedPreferences and the tutorial fragment do the same. SpinnerActivity asks getSystemService for "layout_inflater" by literal string. These work because 0 equals Context.MODE_PRIVATE and the string equals Context.LAYOUT_INFLATER_SERVICE. But the intent is hidden, and comments like "Mode 0 is MODE_PRIVATE" exist only to make up for that.

I will switch each call to the named Context constant and import android.content.Context wherever it is missing. The explanatory comments about mode 0 then become redundant, so I drop them. The values are the same, so file names, keys and stored data do not change. Existing preferences stay readable with no migration. A test only needs to confirm that a Counter still reads back a count written under its canonical-name key.